A listener registered with regPropertyListener can be lost. If the property is set from another thread after the "is it already set?" check but before the listener is queued, the listener is never run. Listeners are how callers learn that a property is available, so each one should run exactly once: immediately if the property already exists, otherwise when it is set.

Today, regPropertyListener posts to the UI thread and calls nativeHasProperty(key) with no lock held. If that returns false, it creates propertyListenerMap lazily when needed, then takes the map's lock and appends the listener to the list for that key. onSetProperty can run on another thread. It probably takes the same lock to find and run the queued listeners. That leaves a gap between the unlocked check and the locked insert. If the property is set inside that gap, onSetProperty finds no listener yet, and the listener is then queued for a set that has already happened.

I will create the map first, then do both the nativeHasProperty check and the insert inside one synchronized block on propertyListenerMap, recording the result in a local. The listener itself runs after the lock is released, so calling code never runs under the lock and cannot deadlock against it. I still need to confirm that onSetProperty marks the property as set and reads the list under that same lock, because otherwise this ordering does not close the gap. A test should check two things: a property set before registration runs the listener immediately, and a listener registered before the set runs exactly once.